Across the app, every API response handler checks for success by comparing the response code to a hard-coded "0" string. The activity that loads inverter detail and then meter power does this twice. The success code should be defined once and shared, so it cannot drift between screens and is easy to change if the server's convention changes.

In EPMPowerActivity there are two onSuccess callbacks, one for ApiRequest<InverterDetail> and one for ApiRequest<PowerBean>. Each counts a response as successful only when "0".equals(request.getCode()) and getData() is non-null. The same literal is repeated in fragments, adapters, subscribers and other activities. I'll replace each literal with Constants.Http.HTTP_SUCCESS from com.belsatra.constant, importing it where it isn't already imported. The other places in the app need the same replacement.

The comparison keeps the constant on the left, so a null code still counts as failure without throwing. That is the main edge case to preserve, and it rules out writing it as getCode().equals(...). The value has to stay exactly "0" so that behaviour does not change: the null-data checks and the toast-on-failure branches stay as they are. I still need to confirm that the constant's value is "0". A test should pin down three cases: code "0" with data, which succeeds; a null code, which fails, shows the server message and does not request the meter; and another code, which shows the server message and does not request the meter.